The coupon bottom popup is hard to read and maintain because its calls into the utility library and the popup and adapter base classes go through short, unclear names. Examples are `f_2.i` for posting events, `w2()` for closing, `S(...)` for the empty view and `super.Y2()` for setup. The sibling popups have the same problem. I want this popup to use the libraries' readable public API. Its behaviour must stay exactly as it is: the same event tags, the same payloads, and the same order of closing and posting.

Today `CouponPop` sets itself up inside `Y2()`. It calls `super.Y2()`, binds `PublicPopupCouponBinding` and then wires listeners. It attaches a "暂无优惠券" empty view through `couponAdapter.S(noDataView)`. It posts tag "6001" with the tapped coupon through `f_2.i`, and closes with `w2()`. On confirm, mode 1 just closes. Any other mode closes first and then posts "6002". The payload is a fresh `CouponBean` when `selectedId` is -1. Otherwise it posts every coupon whose id matches, which means nothing is posted if none match. None of these names say what they do, so I am switching them to the readable calls the other popups are also moving to: `BusUtils.post`, `dismiss()`, `setEmptyView(...)` and `super.onCreate()`.

This is a one-for-one rename of calls, and I keep the control flow untouched. `dismiss()` still runs before the "6002" post. The -1 branch and the matching loop stay as they are. The binding still happens before `setListener`, because binding is null until then. The `Y2` override itself keeps its name. I still need to check that the base class actually invokes it, and that calling `super.onCreate()` from there gives the same setup as the old super call did. Keeping the import list to `BusUtils` avoids leaving the unclear package in this file. `SelectTechCouponPop`, `ServiceTimePop` and `ServiceTimePop2` get the same treatment so the bus tags are posted consistently across popups.

A test should pin down several things. Tapping an item child posts "6001" with `coupons.get(p)`. Confirm in mode 1 dismisses without posting. Confirm with -1 dismisses and then posts an empty `CouponBean` on "6002". Confirm with an unknown id dismisses and posts nothing. The empty view text stays "暂无优惠券".